The callback interface DeepLinkListener is misnamed. It only delivers a string and an integer code when a row or link is clicked, and many adapters and bindings use it for plain row clicks that have nothing to do with deep links. The name misleads readers. Rename it to RowClickListener everywhere it is used, with no change in behaviour.

In this binding class the listener field is read into a local in the rebind path and again in onClickCallback. The click path copies the field to a local and silently ignores a click if setListener has not been called yet. setListener stores the listener and ORs 4 into dirtyFlags. None of that logic has to change. Only the declared type moves from DeepLinkListener to RowClickListener, and the interface keeps its single method, onResult(String, int). I am keeping the local variable name deepLinkListener to keep the edit small, though it could be renamed later.

A type alias or an empty subinterface that keeps the old name would leave the confusing name in place. So I am doing a full rename across the abstract binding bases, which declare the protected field and the abstract setListener or setLinkListener, their implementations, and the Kotlin adapters and fragments that build anonymous objects. If any of them is missed, the code will not compile. A test should check that a click after setListener still calls onResult with the subtitle and index, and that a click before setListener does nothing.